After the character profile dialog fails to build, or is closed with the back key, it will not open again. Every later attempt closes it straight away. Both of these ways of leaving the dialog should leave it openable again, just as the normal close path does.

The static dialogOpen flag is shared by every CharacterProfileDialog, and a dialog created while it is set dismisses itself at once. Today only closeDialog clears it. The catch block in the setup code calls dismiss() directly, so when building fails the flag stays true. The back-key branch of onKeyDown, when isMusicOn is false, passes the event to super.onKeyDown, and that also leaves the flag set. After either path, the profile can no longer be opened.

In the error case I will call closeDialog() in place of dismiss(), so cleanup goes through the one path that already resets the flag. For the back key I will clear dialogOpen just before delegating to super. That branch still lets the base class handle dismissal, and I do not want to change how it behaves. The isMusicOn branch returns false and does not close the dialog, so the flag stays set there. I also need to update the field's comment. A test should open the dialog, press back (and separately force a build exception), then open it again and check that it stays shown.